Two things are missing from the stock-location business rules. First, some screens need a combo of stock locations for a set of filiais that shows only certain location types. Today the only option lists every location of those filiais, filtered just by active or inactive. Second, before a user inactivates a stock location, the screen should warn them what the inactivation affects. That means listing the users whose working location it is and the location those users will be moved to. Without this warning, users get reassigned with no notice.

LocalEstoqueRN currently builds its combo through getComboPorFiliais. That method wraps getDao().getSelectCombo(sessao, idsFiliais, mostrarInativos) in an UnicoComboboxControler, so the only filters are the filiais and whether inactive locations show. I add an overload that takes an Integer[] of type ids. It reuses the same DAO select and, only when the array is non-null and non-empty, appends a Condicao on "tipo" with Operador.CONTIDO_EM. A null or empty array therefore gives the same result as getComboPorFiliais. I prefer this to changing the DAO signature, because other callers of getSelectCombo probably exist and shouldn't move. The cast to Object[] is not needed so the array is spread as the varargs values, since an Integer[] is already an Object[].

For the inactivation preview I return a PreviaInativacaoLocalEstoqueDTO. A null id, or an id that buscarPorId doesn't find, gives an empty preview and never an exception, because the screen just shows nothing. The affected users come from UsuarioCommonDAO.buscarPorLocalEstoqueTrabalho. Each user is added by name with the flag false; I still need to confirm what that flag means in the DTO. The destination is the filial's default location from buscarIdFilial. I only report it when it exists and differs from the location being inactivated. When the default is the location itself there is nowhere to move the users, and no destination is shown. A location with no idFilial also gets no destination.

The DTO and the DAO query live elsewhere and must exist with these members. Tests should check several cases:
- the combo with null, empty and non-empty type lists;
- a preview for an unknown id;
- a preview where the filial default is the location itself, which gives no destination;
- a preview where it is another location, which gives the "codigo - descricao" text and the user names.